In the bookcase, when the moment-book tab returns no data, the fragment keeps the diary books from earlier loads in its list. Switching tabs can then show or use stale entries. The bookcase tests should also be firmer. After creating a diary book, they should check that it appears as the newest book. The Weibo auth link should carry the signed-in user's state, and the test should wait until the user's open id is stored before checking it.

In BookCaseFragment's else branch, the one used when no new list comes back, the adapter is bound to or reset with an empty list. The `diaryBook` field is left untouched, though. When `currentType` is "moment_book", earlier diary entries probably stay in that field and can leak into later reads. I will reset `diaryBook` to a new empty list only for "moment_book". Clearing it for every type might throw away data that other tabs still rely on, so I keep the reset narrow.

In BookCaseTest, the step after creating "旅行日记" currently calls `showTab(R.id.con_rj, "diarybook")`. I will replace it with a direct check that `books().get(0).title` equals "旅行日记". That matches the checks already done for "读书日记" and pins the newest-first ordering.

For Weibo, clicking `con_one` builds the auth link from the stored open id. That id may not be saved yet when the activity opens. So the test first waits until `ImplPreferencesHelper().getOpenId()` is non-empty, which needs the import. It then asserts that the WebViewActivity link contains "weibo_auth_callback" and ends with "state=wx-union-13900000004". This ties the state to the signed-in phone number, so a missing or wrong state shows up as a failure instead of a flaky pass.